The upload-queue code calls stream operations through the j$ backport helper classes instead of the standard Java collection API. This ties it to that helper library and makes the code harder to read. It should use plain java.util streams, with the same blocking behaviour as today.

In queueWhichBlocked, UploadTasksInfoList first calls fillFromDb and then checks whether any item is FAILED. It does this through Collection$_EL.stream(getItems()).anyMatch(...), and if a failed task exists it returns without resuming the blocked ones. The j$ import is the only reason that helper appears here. I replace the call with getItems().stream().anyMatch(...) and drop the import. The predicate and the early return stay exactly as they are. The same substitution applies in UploadTasksManager and TTasks, where TTasks also moves its time and stream imports to java.time and java.util.stream. The lambda comparator class loses its j$ forwarding overrides. So every j$ reference in this area goes at once, not just this file.

The comment above queueWhichBlocked already warns that fillFromDb appends rows, so a row can appear twice. That duplication is out of scope here, and anyMatch is unaffected by it. Plain stream() probably needs desugaring or a high enough minSdk, which still needs checking in the build config. A test should pin down that one FAILED task prevents resuming, and that with no FAILED task the blocked ones are resumed.